Two shared coroutine helpers have names that are awkward to read and search for. The result-wrapping helper for suspend calls is called `suspendRunCatching`, and the dispatcher-holding type is called `DispatchHolder2`, with a bare numeric suffix that says nothing about what it is. Both appear across the cart screen, maps, web view dialog, checkout and other modules. I want them renamed to `runSuspendCatching` and `DispatcherHolder` everywhere they are used, including comments that mention them. Runtime behaviour must not change. The point is code that reads consistently next to `DispatcherProvider` and the standard `runCatching`.

In `CartScreenInteractor`, every suspend operation that returns a `Result` goes through `suspendRunCatching`. That covers `getActualCart`, the clear and delete-carts paths, the increase and decrease cutlery branches for both `MultiorderCartState` cases, the shipping-type change and `updateCart`. The constructor also takes a `dispatcherHolder` typed as `DispatchHolder2`. Elsewhere in the project, code receives a `DispatcherProvider` and casts it to `DispatchHolder2` to reach `defaultConfig`, `dispatcher`, `default` or `handler`. The logic is fine. The names are the problem.

`suspendRunCatching` reads against the grain of the standard `runCatching`. Someone looking for the suspend-aware variant naturally types `run...` first, so `runSuspendCatching` groups it with its sibling. `DispatchHolder2` is worse: the `2` suggests there is a `DispatchHolder` or another version somewhere, and "Dispatch" does not match the "Dispatcher" used by `DispatcherProvider`, which it is cast from. `DispatcherHolder` states what the type is and pairs with the provider interface.

I could add a typealias or a deprecated forwarding function and migrate gradually. That would leave two names in circulation, and the goal is one obvious name. The usages are mechanical: imports, casts, one constructor parameter type and a few Java signatures such as `AccountDelegateHolder`'s and `YandexMapDelegate`'s constructors. A direct rename is cleaner. The helper's own declaration in `ru.mimezo.coroutines` and the `unnamed` type declaration have to be renamed with it. I probably also want to check that nothing reflective or serialized refers to the old class name, but I don't expect it.

The behaviour-sensitive parts stay exactly as they are. `clearCart` still captures `currentCart` before clearing and maps a success to it. The delete path still returns `Result.success(cart)` early when there is no first storage id or no backend cart id. The shipping-type path still returns the failure when the place id lookup fails. Every cast to the holder type still throws `ClassCastException` for any other `DispatcherProvider`, and several comments say exactly that. Those comments name the type, so they need updating too: the KDoc on `WebViewDialogPresenter`, the note in `MultiOrderCartInteractor`, the catalog presenter's `listenBookingsHashChanges`, and `EmailUpdatesAction`. Otherwise they point at a name that no longer exists.

The rest of the work is in the other modules. That means the cart deletion extension on `CartScreenViewModel`, `SharedFlowHolder3`, `YandexMapRepository`, `ServiceFactory13`, the web view `closeView`, `EatsKitPlusDelegate`, `EatsKitAddressHolder`, and probably further call sites I still need to sweep with a project-wide search for both old names, across Kotlin and Java alike. Some Java parameter names, like `dispatchHolder2`, keep their old spelling. That is harmless, and I'll leave them to keep the change focused.

For verification, the build compiling across all modules is the main check, since any missed reference fails to resolve. Beyond that, the existing cart interactor tests should pass unchanged. They should pin down that `getActualCart` still yields the fetched state, that clearing returns the pre-clear cart, that the cutlery calls wrap errors into a failed `Result` instead of throwing, and that the delete path's early success returns still happen. If there is a test for the catching helper itself, it should be renamed along with it and still assert the same success and failure wrapping.